The game class carries leftover clutter that makes it harder to read. In the frame-wait path there is an unused local, `pending`, that is assigned and never read. The save-restore routine takes each value read from the save data, parks it in a throwaway local, and passes it on to the next line. That doubles the length of an already long sequence and hides the one thing that matters, which is the order the values are read in. I want this code tidied so it reads plainly, with no change to behaviour or to the save format.

Right now the restore routine calls `setState` on the first int array. It then reads another int array into `playerState` and hands it to `player.loadState`. After that it reads a run of vectors into locals such as `rocketSprites`, `mineSprites` and `bombSprites`, each passed once to its layer's `loadState` or `restoreState`. Partway through it takes `data.rows` into a local `rows`, used only by `unitLayer.restoreState`. None of these locals is used again, so they add nothing. Elsewhere, `pending` is set to 1 in the frame-waiting branch and never used.

My plan is to pass each `GameData.readIntArray()` or `GameData.readVector()` call straight to the method that consumes it, and to pass `data.rows` directly. The real risk is ordering, because the reads pull from a sequential stream. Inlining keeps one read per statement, in the same statement order, so the stream is consumed exactly as before. The unit vector has to stay after the static assignments from `data` (`speedReload`, `fireThreshold`, `stepTarget`). Probably `restoreState` relies on those being set, so I leave those lines where they are. I keep the local `data` itself because several statements use it. Dropping `pending` is safe because nothing reads it.

The same kind of tidy-up runs through related classes: renaming unclear locals in the player's fire methods, removing a duplicated fill in the high-score screen, and simplifying string building. None of these changes how things work. For testing, a save-then-load round trip should restore an identical game state. That confirms each layer still gets the vector it got before and that the read order is unchanged.